The connectivity check in this activity calls Util.getNetworkState with bare 0 and 1 as the network type. Readers only know that 0 means mobile and 1 means Wi‑Fi because a comment says so. The condition is also cluttered: each type is compared against CONNECTED twice, with stray blank lines, and it mixes State and NetworkInfo.State. I want the check to read clearly and name the mobile and Wi‑Fi types outright. It must return exactly what it returns today, and the other activities that copy this check should stay consistent with it.

Right now isInternetOn gets a ConnectivityManager and returns true if type 0 or type 1 reports CONNECTED. The first if tests each type twice: type 0 through State.CONNECTED both times, and type 1 once through State.CONNECTED and once through NetworkInfo.State.CONNECTED, which are the same enum constant. So the duplicates are pure noise. If neither type is connected, an else-if returns false when either is DISCONNECTED, and the method falls through to return false anyway. In practice, only CONNECTED yields true.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to Util.getNetworkState. Their values are 0 and 1, so the arguments don't change. I'll collapse the condition to one comparison per type and use State consistently. Then the NetworkInfo import is unused and can go. The Javadoc no longer needs to explain what 0 and 1 mean. I'm keeping the redundant DISCONNECTED branch rather than folding the method into a single boolean expression. That keeps the edit a readability change with structure that plainly matches before and after. It also matches the sibling activities, which I'm updating the same way: FavouriteListClass, FavourtiteActivty, MainActivity and CategoryActivity. In CategoryActivity I'll also swap the raw setVisibility(0) and setVisibility(8) calls for View.VISIBLE and View.GONE. Util's Javadoc should name the constants instead of the numbers.

Edge cases come from Util, whose Javadoc says it reports DISCONNECTED when a device has no network of that type, such as a Wi‑Fi‑only tablet. That path is untouched. A test should check that connected mobile or connected Wi‑Fi each give true, and that both connecting, both disconnected, or a mix of disconnected and connecting all give false.